On the fit screen, when the fit background is transparent and a shape such as the circle is applied, the photo inside the shape disappears. The same happens in part when the background is only partly transparent: the photo fades. The shape should cut the photo by its own outline whatever the background is. The captured background, when there is one, should sit under the cut photo. That way a transparent fit still gives a shaped photo, and the picture that returns to the editor as its background is correct.

Today the shape branch of the draw code opens one layer over the whole view and draws the shape bitmap into shapeRect. It then switches the paint to SRC_IN and draws backgroundShape across the full view, then the photo into its fitted rect, still in SRC_IN. Because SRC_IN keeps only what the destination's alpha allows, the photo is masked by the shape times the background's alpha, not by the shape alone. A transparent background leaves nothing for the photo to land on, so the photo vanishes. A semi-transparent background fades it to match.

I will give each source its own pass. Each pass opens a fresh layer, draws the shape, and draws the source with SRC_IN. The background comes first, over the full view, and only if backgroundShape is non-null. The photo comes second, into its fit rect. Each source is then cut by the shape only and composited normally over what lies beneath. Reordering inside the single layer would not work, because SRC_IN would still mix the two alphas. Each layer is also clipped to its source's rect. Otherwise, when the photo's fitted rect is smaller than shapeRect, the bare shape bitmap would show around the photo. In the old code the full-view background covered that area, but with no background nothing does. The paint's xfermode must be reset after each pass. The class comment should now describe the background as lying under the cut.

A test should pick the transparent fit item, apply the first shape (the circle), and check that the photo is still visible inside the shape. The shape list's size bar also has to map the shape size onto the seek bar properly. Its progress sync currently clamps the size to the 0.5–1 range and then just rounds it, so a test that puts the bar at its middle cannot expect the shape at 0.75 of the canvas.